The base class for named list entries is called `ug0`, a name that says nothing about its role. Every list dialog, adapter and entity that shows items by name is bound to it. Give it a descriptive name so call sites and type bounds read clearly.

Right now `CommonListDialog<T extends ug0>` and its nested `OnItemClickListener<T extends ug0>` bound their items to `com.umeng.pro.ug0`. The class comment already calls these "ug0 items" shown by name and bold flag. The class carries a `name` field, a `boldText` flag, two constructors, and a getter and setter for the name. So a name like `NamedItem` in the same package describes it. Keeping the package means each user only swaps one import and one identifier. Nothing moves between packages, and behaviour stays the same.

Several other places need the same rename. These include both `SelectListDialog` variants and their listener and adapter bounds, and `GoodsRelatedBottomListDialog`. Entities such as `ListDialogItemBean`, `Material`, `FAQCategory` and `FAQExamCategory` extend it. Anonymous listeners in `BaseQuestionActivity` and `ProxyEnrollLayout` override with the old type in their signatures, and `SelectCategoryWindow` and `AllScheduleActivity` also use it. The compiler will catch any reference I miss. The checks that matter are that the project builds and that the dialogs still render names and report the same positions.